In SSOController, getCache(String) stores whatever key it reads in a variable called tickets, and its debug log prints "tickets = ...". This is misleading, because the method returns arbitrary cached values. isAppBackground also carries a pointless temporary flag. Tidy both so the code says what it does, with no change in behaviour.

getCache reads any key from the ACache under ssoFiles. It falls back to an empty string if an exception is thrown. It logs the result when SsoConstants.debug is set and returns it. The local is named tickets, so the log line mislabels lookups like imageUrl or phoneNumber as tickets. I'll rename the variable to value and change the log text to match. The try/catch stays, and so does the empty-string fallback in the catch. Only the name and the log wording change. In isAppBackground, flag is set to false and then straight away overwritten with AppToBackUtils.isBackground(context). I can return that call directly.

The same copy-paste naming probably shows up in sibling SSOController getters elsewhere, so those should get matching names. Nothing observable changes apart from the debug log text. A quick check is enough: getCache still returns the stored string for a present key and "" when the cache throws.